CmuMainActivity has readability problems. The widget prompt dialog is built from raw numeric style and string IDs, so nobody can tell which theme or texts it uses. Top fragments expose their footer title through a method named as if it returned a theme. The activity also offers two accessors to the same navigator. I want named resources, a method name that says "title", and a single navigation accessor, with no change in behaviour.

Right now the widget dialog builds an AlertDialog with the literal style 2132017154 and three literal string IDs for the message and the positive and negative buttons. In onFragmentSelected, the footer text comes from topFragment.getThemeResId(), which actually returns a string resource for the title. The activity exposes both getNavigator() and the mainFlowController property, and both return navController. Callers mix the two: the data dialog's onContinue and some fragments use getNavigator(), others use mainFlowController. I'll replace the literals with R.style.AlertDialogTheme and R.string.dialog_widget_message, dialog_widget_add and dialog_widget_decline. These must resolve to the same resources, so I need to confirm that those names exist and map to the values currently hard-coded.

I'm keeping the mainFlowController property rather than getNavigator() because it is probably used more widely. After that I'll delete getNavigator() and move every remaining caller over, including JunkCleanFragment and EnergyCleanFragment. Renaming getThemeResId to getTitleResId has to happen in CmuBaseTopFragment/BaseFragment and in every override, such as the apps-process and white stepper fragments. Otherwise the code won't compile. I'll also swap their numeric title IDs for R references while I'm there.

The null case stays the same: showKey is skipped when navController is null, both before and after. A test should check that the footer shows each fragment's title string, and that the widget dialog has the same message and button labels and wires both buttons to onWidgetDialogClick.